The Robolectric harness that runs the player from its launch intent can only deliver its broadcast about two seconds after the launch. That misses the common case of a player that was configured beforehand, where the configuration broadcast should already have arrived before the launcher activity opens. Separately, anything that checks free storage during the run sees a device with none. I want an option to deliver the broadcast before the start, and a plausible amount of device storage during the run.

Right now the harness resolves the launch intent, shows it at once, and then idles the main looper in 100 ms steps for start.seconds times ten steps. It sends the broadcast named by start.broadcast, with start.extras, only when step equals 20. So any broadcast always lands after the first activity has already started. I want a boolean system property, start.broadcastFirst, that moves the broadcast ahead of the launch. The new property also has to be added to the usage comment at the top.

The simplest way is to turn the fixed 20 into a broadcastStep variable. It stays 20 by default and is set to -1 when the property is on, so the loop never matches it. In that mode I send the broadcast before calling show(launch) and idle the main looper once, so the receiver has finished before the activity starts. I print a separate line for it so the log makes the order clear. If no broadcast name is given, the flag changes nothing. Having two call sites is better than adding more branches inside the loop.

Storage is a separate problem. Robolectric's StatFs reports no space, so code that checks free space probably takes a low-storage path. I register stats for the app's files directory with 4 KB blocks: 1 << 20 blocks in total, and 1 << 19 each for free and available. That is 4 GB with 2 GB free. To check this, I would run with the flag and confirm that "broadcast before the start" prints before the first activity is shown, and that the default run still broadcasts at step 20.